The Robolectric screen tests that run against the replacement API server each carry their own copy of the same scaffolding. That copy covers starting and stopping the server for the class, pointing the app at it, raw HTTP calls, registering an account, signing in through Login, waiting on the main looper and collecting on-screen text. The premium test is one of these copies. The copies have already drifted: one waits differently, and one ignores hidden views when reading text. I want the premium test to use the shared behaviour instead of its private copy, so that fixes land in one place and new tests stay short.

PremiumTest currently holds its own companion object. Its @BeforeClass starts an ApiServer on port 0 and sets the mytax.api.url system property, and its @AfterClass stops the server. Alongside it are private helpers. waitFor idles the main looper for 20 ms slices, with a 15 second cap. texts and dialogText walk a view tree. call builds an OkHttp request with an optional bearer token. Its home() registers "Uma" by hand and PUTs a profile (female, metro, salaried "1", dob 1990-04-01, approx_income_type 2). It then PUTs a basic salary of 1,200,000 for fy_id=2025, drives LoginActivity itself, and waits for the next started activity before building HomeActivity. TaxDataTest and LoginFlowTest carry near-identical copies of the same code, and that duplication is what I want gone.

The natural home for this is an abstract base class that the screen tests extend. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass, so the server lifecycle can sit in its companion and each subclass still gets a fresh server per class. I considered a JUnit rule or a plain utility object instead. But call and register need the running server's URL, and the tests already call these helpers as unqualified members, so inheritance keeps the call sites almost unchanged. The base class gathers waitFor, texts, dialogText, next, nextScreen, signIn, call, register and profile helpers. PremiumTest then declares itself as extending it and drops its private versions, along with the imports only they used: Looper, ViewGroup, TextView, LoginActivity, the OkHttp types, BeforeClass/AfterClass, ApiServer and Duration.

home() becomes shorter. register("Uma", email) returns the "data" object. completeProfile(data) applies the profile. The tax-data PUT remains, with the token read from data. Then next(signIn(email)) replaces the hand-written Login steps and the wait for the next activity. I need to check that completeProfile sends the same fields the old code did, because the purchase and split expectations probably depend on the income band and salaried flag. The shared profile starts with female and metro, and the remainder still needs a look.

There are two behavioural differences to weigh. The shared texts skips any view whose visibility is not VISIBLE, which the old PremiumTest copy did not. So dialogText in the premium tests will no longer see text in hidden children. That is likely more faithful to what a user sees, but any assertion that relied on hidden text would start failing, and I need to check the dialog assertions for that. The other difference is the looper wait. The shared waitFor uses idleFor with 20 ms, matching what PremiumTest already did, so nothing changes there. TaxDataTest moves from idle() to idleFor, which matters for that file rather than this one.

The @Before here still clears the session and resets the AndroidViewModelFactory singleton through reflection. That stays local because it is specific to this test. The status() helper and the split-opening helper that waits on taxData also stay local. TaxDataTest and LoginFlowTest get the same treatment in parallel, each extending the base and losing its duplicated helpers.

No new assertions are needed. The point is that every existing premium scenario still passes unchanged against the shared scaffolding: go ad-free, the premium sheet, screenshot, purchase, rate prompt and ads. Running PremiumTest alongside the other server tests also confirms the per-class server start and stop still isolates them. If a dialog assertion breaks, that points at the visibility filter rather than the setup.